The chat-message builders that turn incoming room messages into chat-row entities no longer line up with the chat entity class. They still set its rich text, its attached gift and its privilege span wrapper through property names the entity probably no longer has, so the module does not compile. These builders cover gift, guardian, angel crown, join, share, link and emotion messages. Every builder should fill the entity through the names it exposes now. Each row should keep the same text, gift, privilege badges, type, uid and mystery flag, so the live-room chat displays as before.

Every builder in ChatEntityUtil creates a TCChatEntity and fills it in. The rendered message goes into `spannable`, from helpers such as MsgUtil.buildMsgSpannable, buildGiftSpannable or buildSelfTaggedSpannable. The privilege badges go into `spanArrayWrapper`, from LiveSpanArrayWrapperBuilder.build. For the gift rows (type 51) and the guardian and angel crown rows (type 52), the gift object goes into `gift`. All other fields use names that still resolve: type, uid, isMystery, avatar, avatarFrame, gender, bubbleUri and bgType.

The build failure comes from those three assignments. The entity probably now calls these slots `content`, `extra` and `spanWrapper`, and I still need to confirm that against the class. The same kind of drift shows up in sibling files. LiveLinkView calls a `l()` method where it means `isAnimating`. SystemMessageFragment2 calls `Z`/`W` on the swipe layout instead of `setRefreshing`/`setRefreshEnabled`. The wheel picker calls are named after an index API the picker doesn't have. So this file is one part of a wider fix that brings call sites back in line with the APIs that actually exist.

I am going to rename the call sites rather than add `spannable`/`gift`/`spanArrayWrapper` aliases to the entity. Aliases would leave two names for one field, and every new builder would have to guess which is canonical. `extra` also looks like a general attachment slot, not a gift-only field, so an alias named `gift` would hide that. The work is mechanical. Each assignment keeps its right-hand side, including in the `apply` blocks, where the bare property name changes the same way.

Behaviour has to stay exactly the same. The `== true` on nobility_info.mystery still turns a missing sender into a non-mystery row. createRoomFriendEntity keeps `operate_by!!`, which throws if the caller passes no operator. In createRoomShareEntity the `!!` follows an early return on null, so it cannot throw. The first builder still builds privilege spans from `bean?.toPrivilegeOperator()`, which means from null when there is no matchmaker. The branch that picks server text elements over plain text stays. The bg_type clamp stays as well, which takes only 0..3 and maps anything else to 0. The "神秘人:" name substitution in the name-highlight builder stays.

Readers of these fields matter as much as the writers. The chat adapter probably reads the gift from the entity when it draws gift rows, so it has to read `extra` instead. If `extra` is typed more loosely than the gift bean, that reader needs a cast or a type check, and I need to look at it. Anything that sets the text view from `spannable` or lays out badges from `spanArrayWrapper` needs the same rename. The custom-built entity near the end, which assigns a locally built `sb`, follows the same pattern.

A test should build each entity type from a representative bean. For each one it should check that the content is non-null and matches the MsgUtil helper's output, and that type, uid and isMystery are right. For types 51 and 52, `extra` should be the very gift instance from the bean, and the span wrapper should be built from the sender or operator, or from the matchmaker bean for the guardian gift row. Edge cases worth pinning down are a null sender giving isMystery false, bg_type 4 and -1 falling back to 0, and createRoomShareEntity returning null when operate_by is missing.